The fiat currency assets adapter resolves themed icons and reads the "hide small assets" preference through helper classes with unclear names under com.microsoft.clarity.o8. That makes the binding code hard to read and out of step with the rest of the app, which uses the project's named utility classes. The same calls also appear in the contract assets adapter, the account overview adapter and the trade K-chart view. The adapter should use the named utilities for these lookups so the code is consistent and readable. What users see must not change.

Right now the adapter calls `j.s(mContext, attr)` to turn a theme attribute into a drawable resource. It does this for the hide/show assets icon, which depends on `assetsHidden` at bind time, and for the two empty-state pictures: `picSearchEmpty` when the no-data string is empty, and `picListEmpty` otherwise. It also reads the hide-small-assets checkbox state with `com.microsoft.clarity.o8.b.c(mContext, b.k)`. Both helpers have names that say nothing about what they do. Anyone reading the binding code has to look them up to learn that one resolves attributes and the other reads a stored preference.

I plan to move these calls onto `ArmsUtils.s` and `DataHelper.c` in `com.jess.arms.utils`, keeping the arguments exactly as they are. The `j` import becomes an import of `ArmsUtils`. For `DataHelper` I use the fully qualified name, as the old call did for `o8.b`. I prefer that to an import because this file already imports a class named `b` from `com.microsoft.clarity.f9`, which the preference key `b.k` comes from, and qualifying the preference helper keeps that pattern consistent.

The one real risk is that the named utilities might not behave the same. `ArmsUtils.s` must return the resource id for the same attribute against the current theme, and `DataHelper.c` must read the same boolean under the same key. If they differ, the hide icon or the checkbox state could drift. I still need to confirm this equivalence once rather than assume it. The search-text handling, which leaves a null current text alone, is untouched.

The other classes need the same treatment so no call site is left on the old helpers. `ContractAssetsAdapter` has the attribute and preference calls, and its icon loading moves to `Glide.with(...).placeholder(...)`. `AccountOverviewAssetsItemAdapter` also uses `j.C` and `j.q`, which become `ArmsUtils.C` and `ArmsUtils.q`. `TradeKChartView` has its chart-style preference and open/close icons. A test should bind the header row with assets hidden and shown and check the icon resource. It should check that the checkbox follows the stored preference, and that each empty-state branch sets the expected picture.